The SDS attendance test taps the last favourites tile on the home grid with no view at all. So it never checks that the tile is really on screen and laid out the way a person would reach it. A tile that is hidden or missing could still pass. The tap should go through the actual grid cell, so the journey test fails when a real user could not tap that tile.

Right now SdsAttendanceJobsTest waits for gridFavorites to have an adapter and a non-zero count. It then calls performItemClick(null, count - 1, count - 1). That fires the grid's item listener without any view behind it, so the listener runs even if the last tile is never rendered or reachable. The documents tests have the same gap.

ShellJobsTest already has a tile(grid, position) helper. I am making it public; it is already static. It scrolls to the position and returns the laid-out cell, and it fails when the tile is hidden. Sharing that helper keeps every journey test on one definition of "a tile a person can see", so I don't write a separate copy here. The helper now throws Exception, so this test method probably already declares throws Exception, but that needs a check. I also need the ShellJobsTest import. The test should still go on to MainActivity and the SDS menu entry exactly as before. The only difference is that the tap now goes through the real last cell.